Several chart dialog tests each paint a preview component into an image by hand, and each does it slightly differently. Some fill the background white first and some don't, and some dispose the graphics while others don't. The tests should share one consistent way of painting a component and checking its pixels, so that pixel assertions behave the same everywhere.

In the FormatAxisDialog test, the patterns page sample is sized to 140 by 70, painted straight into a fresh RGB image's graphics, and then one pixel at (12, 35) is checked for red. Nothing clears the image to white, sets a clip, or disposes the graphics. FormatChartGroupDialogTest does fill white and set the clip. FormatDataSeriesDialogTest repeats the bare version and then scans for a colour. FormatPartDialogsTest keeps its own private painted and showsColor helpers. So the same pixel probe means slightly different things in different tests.

All of these tests extend DialogTest. I plan to add a protected static helper there that sets the size, fills white, clips, paints and disposes, plus a second helper that scans the painted result for a colour. This test then reduces to one getRGB on the painted image, and its BufferedImage import goes away. Although the background is now white rather than the image's default, the assertion should still pin red at (12, 35). The other tests' local helpers get replaced by the shared ones.